The book store screen has two problems. If the camera/location permission request is interrupted, the app crashes when handling the result instead of treating it as a denial. Also, the top bar's fade-in skips updates for scroll positions between 401 and 500, so a fast scroll can leave the bar partly transparent. It should be fully opaque from 400 onward.

In onRequestPermissionsResult, for PERMISSION_REQUEST, the code reads grantResults[1] directly, where index 1 is CAMERA. An interrupted request delivers empty arrays, so that read throws. I want that case to count as denied and show the prompt_permission_denied dialog. A length check of fewer than two results, placed before the index read in the same condition, does this and keeps the existing dialog path. A test should pass empty arrays and expect the dialog with no crash, and a granted camera result at index 1 should still start CaptureActivity.

In onScrollChange, alpha is 255 above 500. Otherwise it is scrollY / 400 * 255, which goes past 255 between 401 and 500. The alpha <= 255 guard then skips setBackgroundColor for those values, so the bar keeps whatever alpha it had last. If a scroll jumps from about 300 to 450, the bar stays partly transparent. Moving the threshold to 400 makes the formula top out at exactly 255, and every scroll position now updates the colour. I am leaving the guard as it is, since it no longer filters anything in that range. A test should check that scrollY 450 gives alpha 255, that 200 gives 127, and that 400 gives 255.